Adding a person through the person-add API accepts supply (deputy) card numbers that another person already holds, so the same card can end up on two people. The API should refuse such a request with a card-in-use error code, leaving the person unsaved.

Right now the person-add service builds the card list from the main card number and from each entry in supplyCards, splitting them via StrUtil.strToList and tagging them DEPUTY_CARD and CARD_VALID. It then attaches that list to the person with no check on whether any of those numbers is already assigned elsewhere. Before setting the card list, I'll join the collected card numbers with commas and pass them to persCardService.isExitCardNo. A negative result returns early with PersConstants.CART_HASUSE and the pers_person_cardDuress message. Reusing that existing service check keeps one rule for card conflicts instead of a separate query here. I still need to confirm that isExitCardNo treats the main card and the supply cards alike and ignores cards the same person already holds.

In the API test, the first call saves a person with supply card "5"+run. A second add, with a new pin "9"+run and only supplyCards "5"+run, should return code -23. That pins down that a supply card alone triggers the check. I'm assuming -23 is the value of CART_HASUSE, which still needs checking. Later steps in the test read back the first person's supplyCards, which should show it is unchanged.